The hymn list screen is set up against helpers and package paths that the rest of the app no longer uses consistently, and it calls RecyclerView and GridLayoutManager in unclear ways. Its grid layout manager gets no context, and the divider is attached through an unclear method. I want the list set up the same way as the book and prayer screens: a one-column grid, a divider between rows, and the shared scroll behaviour.

Today LoadHymnsTask builds the RecyclerView with a GridLayoutManager created from two bare integers, 1 and 0, and no context. It attaches the divider decoration through an unclearly named method `i`. It also constructs a ScrollTask around a RecyclerScrollHelper with a constant 1 and throws the object away, so whatever it does must happen as a side effect of construction. The imports point at app.recycler, app.resources, app.scrolling and app.views. The other screens are moving to app.compat.DrawableLoader and app.scroll.ScrollViewUtils, and they now use `new GridLayoutManager(this, 1)` and `addItemDecoration`. This task should follow the same conventions, or it drifts from them and will probably stop compiling once the old packages go.

I'll pass the activity as the context with a span count of 1, which gives the single-column list this screen needs. I'll switch to `addItemDecoration` and keep the divider drawable set before the decoration is added, still guarded by `Objects.requireNonNull`. I'll move the scroll wiring behind `ScrollViewUtils.setUpRecyclerView` rather than keep the throwaway ScrollTask construction. That keeps the side effect explicit and puts it in the same utility the other screens use. I'll still need to check that this helper gives the same behaviour the ScrollTask path did. The double `ScrollViewUtils.configure` call around it stays as it is. A test should check three things: the layout manager is a GridLayoutManager with span count 1, exactly one divider decoration using the divider drawable is attached, and scroll setup runs without throwing on a freshly adapted list.